BaseActivity reads misleadingly. Its onCreate calls a method named requestStoragePermission that only colours the status bar and asks for no permission. Its download event handler tests a bare -3 to mean "download completed". Both should say what they mean, so later readers do not mistake a cosmetic step for permission handling or guess at magic status codes.

In BaseActivity, onCreate sets the content view and then calls a private requestStoragePermission method. Its own doc comment says it only colours the status bar: it picks C2 with the light status bar style (dark icons) on API 23 and above, and C1 below. I'll rename it applyStatusBarColor and keep the call in the same place, after setContentView and before initView, so behaviour does not change. RemindLoginActivity also has a private method called requestStoragePermission, which opens the login page. It is private, so nothing overrides anything. It still deserves a clearer name of its own.

onEventMainThread sends ad event 2 when the activity is resumed and the DownloadStatusEvent status is -3. That literal is the FileDownloader library's completed state. Comparing against FileDownloadStatus.completed reads correctly and tracks the library. I need to check that the constant really equals -3, which I believe it does, so the logic stays identical. The same literal appears in BaseCheckUrlActivity, and FileListAdapter tests the bare status codes 0, -2 and -1, so those sites should get the same treatment. Nothing here needs a new test. A check that the ad event still fires only on completion while resumed is enough.